On the confirm-return-car screen, returning a car can fail silently or get stuck. If reverse geocoding comes back with an error or an empty result, the screen can crash. If the photo upload fails, the user sees no message and the return button stays unusable, with no way to try again. After a failed upload, the user should be told and be able to retry the upload and return. The spinner should behave the same on every upload attempt.

Right now `onRegeocodeSearched` takes `result.getRegeocodeAddress().getFormatAddress()` and calls `substring` on it without checking anything. A non-success `rcode`, a null result, a null address or a null format address would throw. I'll return early unless `rcode` is 1000 and every link in that chain is present. I'm assuming 1000 is the success code the map SDK uses here, and it's worth confirming that. For the upload failure callback, the `runOnUiThread` block only adjusts `isShowLoading` based on the elapsed time, so the user gets no feedback. I'll toast `R.string.str_img_failed`, change `tvReturn`'s text to a retry label ("重新上传,并还车"), and make it clickable again. In the branch that calls `getDevice()`, I'll also make `tvReturn` clickable again. That button was probably disabled earlier in the flow, and this path never re-enabled it.

The spinner logic compares against `time` and clears `isShowLoading` when a reply arrives within 1000 ms. Nothing sets the flag back to true before a new upload, so after a quick reply a retry would never show the spinner. I'll set `isShowLoading = true` just before recording `time`. A test should cover four things: an error `rcode` or null address causes no crash, a failed upload re-enables the button with the retry text, a retry after a fast reply still shows the spinner, and the `getDevice()` path leaves the button clickable.